When two requests for the same image url overlap, only the first caller ever hears back. The second caller's listener is silently dropped, so its view waits forever for a bitmap or an error. Every caller should be answered by the load already in flight. Also, a single oversized bitmap currently recycles bitmaps that on-screen views may still be displaying.

Right now CacheLoadTask checks owner.loadingUrls under its lock. If the url is already listed, it just returns, and that listener never gets a callback. The fix I want is to record the listener against the url while still holding the loadingUrls lock, in a per-url list on the owner, waitingListeners. Then onLoadSucceeded and onLoadFailed take the list out under that same lock when they remove the url, and call each waiting listener after releasing the lock, once the original listener has been called. Starting a second load for the same url would mean duplicate downloads and writes to the same file, which is why I'm not doing that. A null listener is simply not recorded.

Separately, when a bitmap is larger than getMaxCacheSize, the task calls owner.clearCache(). The callback's comment says that clears and recycles every cached bitmap, and views may still be showing those. I'll clear the map directly instead. Because the map is mutated from worker threads, it should become a synchronized map. CacheLoadCallback needs the same change. A test should fire two overlapping loads for one url and check that both listeners each receive exactly one answer.